The movie detail screen's view model no longer matches the request code it depends on. The movie requests for ratings, reviews, OMDB data, TMDB details, Trakt details, translations and releases are now suspend extension functions on MovieDetailViewModel. The view model still builds them as per-call coroutine objects, and it keeps the repository under a private name that those functions cannot reach. The module should compile again. Every movie detail LiveData should still load exactly what it did before. The repository should also be exposed under the same name the TV show view model uses.

Right now MovieDetailViewModel keeps its MovieRepository in a private final field called detailsRepository. It is the same object the superclass keeps as its list repository. Each public getter hands ResourceLauncher.resourceLiveData the coroutine context, a null, the mask 2, and a freshly constructed object such as GetMovieRatingsCoroutine, MovieReviewsCoroutine, OmdbRatingsCoroutine, TmdbDetailsCoroutine, TraktDetailsCoroutine, TraktTranslationsCoroutine or TraktReleasesCoroutine. Each object takes the view model, the request arguments, and a trailing null. A static getDetailsRepository gives those classes access to the private field.

The request side has moved to top-level suspend extension functions whose receiver is MovieDetailViewModel. For example, traktTranslationsCoroutine and movieReviewsCoroutine are declared on it and are no longer on MovieDetailsViewModel. These functions read the repository straight off the receiver. That fails for two reasons. A private field is out of reach, and the field's name differs from the detailsRepo name that TvShowViewModel and its call objects already use. So I drop private, which leaves the field package-visible, and rename it detailsRepo. I keep getDetailsRepository, pointed at the renamed field, because other callers may still go through it. I would still have to search for them.

For the launch block, I pass a Java lambda that takes the continuation and calls the extension function through its file class. Examples are TmdbDetailsCoroutineKt.tmdbDetailsCoroutine(this, movieId, language, c) and TraktReleasesCoroutineKt.traktReleasesCoroutine(this, q, c). From Java, the receiver becomes the first argument and the continuation the last. This is how the TV side already works, where each getter wraps new SomeCall(...).invoke(c) in a lambda. I considered keeping thin wrapper classes so the object-passing form would survive. That would bring back the very layer the functions replaced, for no gain. The mask 2 and the null second argument stay the same, so resourceLiveData keeps filling in its default for that slot.

Argument order needs care because Java checks types but cannot catch two swapped Strings. The comment on getTranslations describes the old shape, where language came before the view model. With the extension function the receiver comes first, then language, then the movie id. That matches the traktTranslationsCoroutine declaration, and I should reword the comment so it stops describing the old order. The reviews function lists its second parameter as token, while the getter passes sortBy in that position, so that naming needs a look. The ratings entry point is referenced as GetMovieRatingsCoroutineKt.GetMovieRatingsCoroutine, a capitalised name whose origin is unclear. It only has to match whatever that file actually declares, so I will check it.

Beyond this class, the other extension functions for OMDB, TMDB, Trakt details, releases and ratings must be declared on MovieDetailViewModel and sit where the package-visible field can reach them. The old coroutine classes should go once nothing constructs them. The comment saying a new coroutine object is handed over on each call still holds in spirit, because each getter call creates a new lambda and a new request, and nothing is cached per argument.

Tests should check that each getter calls the matching repository method with its arguments in the right positions. getTranslations matters most, where swapping language and id would break without any error. They should also check that two calls with the same arguments produce two separate requests. Finally, they should check that getDetailsRepository and detailsRepo both return the repository passed to the constructor.